The selected-tab highlight blue on the add-record screen's pay/income toggle is written out as a literal hex string in each branch. The same blue is repeated as separate literals across other screens, such as the loan list filters and the refresh spinner. The accent should come from one shared definition so every screen stays consistent and the theme colour can be changed in one place.

In AddTopActivity, the click handling for the pay and income tabs switches `type`, toggles the visibility of `fyPay` and `fyIncome`, and swaps the text colours and backgrounds. The selected tab gets `Color.parseColor("#26a0f8")` and the other gets white. That literal is parsed on every click, and the same value is repeated in LoanFragment for the filter labels, the popup rows and the SwipeRefreshLayout colours. So a theme change means hunting down every copy, and any one that is missed leaves a mismatched accent.

I am routing these through a single `Constants.SELECT_THEME_COLOR` in `com.velnobex.Constants`, which needs a new import here. I'm keeping it a plain int colour rather than a colour resource, because callers pass it straight to `setTextColor` and `setColorSchemeColors` with no Context lookup. It has to hold the same value as the old literal, so nothing changes visually. White and the drawable swaps stay as they are. Across other files, I'm also replacing other magic values with named ones: `Activity.RESULT_OK`, `View.VISIBLE`, `GridLayoutManager.VERTICAL` and `Build.VERSION_CODES.LOLLIPOP`. A test, or a quick manual check, should confirm that the selected tab is coloured with the constant in both the pay and income states and that the unselected tab stays white.